The export callback and other screens show toasts through `com.blankj.utilcode.util.W_2.b`/`W_2.a`, names that say nothing about what they do. Callers should go through the library's readable, documented toast API instead, so the code is clearer and easier to maintain. Shown messages and control flow must stay exactly as they are.

In `AppExportCallback`, the result is cast to `Boolean`. A null counts as failure, the same as false. On success it toasts `export_success` through `W_2.b` and starts `AppRecordActivity`. Otherwise it toasts `export_failed`. Both paths then call `dismissDialog`. The only problem is the unclear `W_2` name. The same pattern runs through other files, where `W_2.a` takes resource ids and `s_2`, `j_2`, `Q_2` and `l_2` stand in for path, zip, time and file helpers. So this is one sweep across files, not a fix for a single spot.

The intent here is a short toast of a string, so I use `ToastUtils.showShort(String)` and add an import, keeping the fully qualified form out of the body. I leave the branch logic, the null-is-failure rule and the dismiss order untouched. Other callers that pass resource ids map to the `showShort(int)` overload. A test should check that success shows the success text and opens the records screen, and that false and null both show the failure text without navigating, with the dialog dismissed either way.